In the unit word screen, two things misbehave. When the word request fails, the screen keeps retrying the request instead of falling back to the words already stored. And with auto voice turned on, the current word is spoken repeatedly while the pager is being swiped. A failed request should show stored data, and each word should be spoken once, when its page becomes the current one.

Right now `onFailure` calls `getData()` again. `getData()` re-checks connectivity and resends the request whenever the device looks online. So a server that keeps failing gives an endless retry loop, and the user never sees stored words. I'll call `setData()` directly, which is the offline fallback path. This means no retry on failure at all. I accept that: the stored data is the reasonable result. The `catch (Exception e)` branch nearby probably deserves a look to see whether it behaves the same way.

The auto-voice check, `getAutoVoice() == 1`, sits in `onPageScrolled`. That callback fires many times during a single swipe, and the `position` it gets can be the page being left rather than the one arriving. So the voice repeats and may speak the wrong word. I'll move the same check and the `functionHelper.voice` call into `onPageSelected`, which fires once each time a new page becomes selected. The count text and the dot adapter update stay in `onPageScrolled`.

Tests should check two things. First, a simulated failure shows stored words without sending a second request. Second, a swipe with auto voice on speaks exactly one word, the one on the selected page.